In the TikTok-style comment dialog, a failed "load more" of comments skips a page: the next attempt asks for the page after the one that failed. Also, blocking a user removes their comments from the list even when the server reports the block did not succeed. Both should reflect what actually happened.

The comment loader calls getTimelineComment with commentPage. The error callback only handles the refresh case by showing the error view, so a failed load-more leaves commentPage unchanged. Since the counter is probably advanced before a load-more request, the next pull fetches the page after the failed one and that page is never shown. I want to decrement commentPage in the non-refresh error branch so a retry asks for the same page. On refresh the page is probably reset anyway, so I leave that branch alone. A test should fail a load-more, then retry, and check that the same page number is sent.

In the blockUser success lambda, the `if (entity.result)` guards only the EventBusHelper.post of UpdateUserStateEvent. The statement after the semicolon, blockedRefresh(userId), runs unconditionally, so comments are hidden even when the server returns a false result. Wrapping both statements in braces fixes this. The error toast and dismissLoading callbacks stay as they are. A test should confirm that a false result neither posts the event nor refreshes the list.